In our Robolectric test host, calls to a started service can run out of order. When a service is being created, Robolectric idles the main looper, and any service call posted meanwhile runs right then, before the call that triggered the creation has finished. A later startService or command can therefore overtake an earlier one. Calls should reach services strictly in the order they were made, all on the main thread, as they would on a real device.

Right now `post` wraps each service call in a fresh `Handler` on the main looper and posts it directly. That normally keeps order, but creating a service under Robolectric idles the main looper. So while one posted call is still running, because it is creating the service, the looper drains any calls queued after it, and they run nested inside the first call. That is how a later call can reach a service before an earlier one completes. Posting with a delay or at the front of the queue would not help. Re-entrancy is the problem, not queue position.

I keep the calls in a static `Queue<Runnable>` of my own and guard it with a `callsRunning` flag. Each `post` adds its call to the queue and posts a drain runnable. If a drain is already running further up the stack, the nested one returns at once. The outer drain then reaches the new call after the current one finishes. A `finally` block resets the flag so a throwing call does not stall later runs. Several drain runnables get posted, but extras find the queue empty and do nothing. `start()` has to clear the queue too, so no call leaks into the next run. A test should start a service whose creation idles the looper, issue a second call during that creation, and check that the second call's effects come after the first's.